After a successful phone-number login (result codes such as LOGIN_04 and LOGIN_05), the app's global state records the account-name field and the typed password. The stored login account should be the phone number the user entered, and no password should be kept.

In this success branch I currently store mAccount's text as the login account and mPassword's text as the password on EpoApplication, alongside the sessionId and account code. This branch probably runs for the phone-number login path. If so, mAccount may be empty or stale, so anything that later reads the login account gets the wrong identity. Storing mPassword there keeps whatever that field holds, which has no meaning for this flow.

I'll set the login account from mPhoneNumber, trimmed, so stray spaces don't leak into later comparisons or requests. I'll set the password to an empty string rather than skipping the call, so any earlier value is overwritten and not left behind. Code that reads getPassword after login (auto re-login, for example) still needs a look to confirm it tolerates an empty value. A test should log in by phone with padded input and check the stored account is the trimmed number and the stored password is empty.